MainActivity has small pieces of needless code: a redundant cast to View on a findViewById result in the exit dialog setup, a temporary variable that only holds a package name before it is added to the app list, and a temporary string used once for the network error toast. Tidy these up without changing behavior, so the class is easier to read and lint stays quiet.

In the exit dialog setup, the view2 lookup casts exitDialog.findViewById(R.id.view2) to View. That is probably a no-op, since findViewById already returns a View, and linters tend to flag it. The other casts nearby, such as ImageView for firstImage, stay because they narrow the type. In the loop over packageList, the code copies packageInfo.packageName into a local appName only to pass it to apps.add. In the Volley onErrorResponse, it assigns "error_network_timeout" to a final local str that is used just once in Toast.makeText.

I'll drop the cast and inline both locals. The values, conditions and toast text stay exactly the same. The isSystemPackage filter, the apps.add(getPackageName()) after the loop, and the TimeoutError/NoConnectionError check are left alone. The toast still shows the literal key and not a resource string. Moving it to a resource would change behavior, so that is out of scope here. Nothing outside these spots should need changes. No new test is needed beyond checking that it compiles and the existing behavior holds.